The own-cards batch actions in UserLessonBatchAction reach straight into assorted utility helpers: the settings store's known-word filter, the data stash, and the generic "save to book" picker. Other lesson-list screens are moving to shared, named entry points for these, and this class should follow so that settings, stash and book-picker access sit behind one place. Users should see no difference: the known-word filtering of split characters, handing a unit to the share screen, and the save-to-book dialog must all behave exactly as they do now.

Today UserLessonBatchAction reaches for three things directly. When it splits words into characters, it reads the known-word filter through AppUtilsKt.getSettingsStore().knownWordFilterType and adds a character to list3 when filter(s) returns null. Before starting ShareBookActivity, it puts the unit item into AppUtilsKt.getDataStash() under "KEY_USERUNIT". In case 4 it calls app.ui.util.AppUtils.openSaveToBook with string 2131887022 and an ActivityCallbackHandler(14, activity). LessonItemClickListener reads the same filter setting the same direct way, so I want one registry that hands out the current filter and the stash, plus a small book-picker entry point, and both classes should go through those.

I keep the new layer thin rather than moving logic into it. The registry builds its config from the same settings field on every call, so it always sees the live value, and the stash accessor returns the same DataStash. The picker entry point passes the activity, title and callback through unchanged. The one place I need care is the filter check. I am replacing the null test on filter(s) with a negated shouldShow(s) on the FilterMode, so I have to check that shouldShow returns false exactly when filter returns null. If it does not, characters will land in list3 differently. The lingering SettingsStore.lazyInstance and DataStash.Companion locals stay as they are. The kotlin.Unit import appears unused in the parts I am touching, and its slot takes the new picker import.

Tests should pin down the behaviour for each filter mode. The set of split characters collected into list3 must match the old logic. The unit item must still be in the stash under "KEY_USERUNIT" when ShareBookActivity starts. Case 4 must still open the picker with that title and callback.